The generated layout binding classes, including the one for pro_layout_choice_detail_bottom, are written against types under bare `annotation` and `binding` packages: `annotation.NonNull`, an odd `annotation.Nullable2`, `binding.ChildViews` and `binding.LayoutBinding`. They should use the standard AndroidX annotation and view-binding library types instead. That way the bindings work with the rest of the AndroidX-based code and tooling, and callers can treat them as ordinary `ViewBinding` instances. The behaviour of inflate and bind must not change: the same required views are checked in the same order, and the same missing id is reported.

Today this binding class implements `binding.LayoutBinding`. It marks parameters with `annotation.NonNull` and `annotation.Nullable2` and looks up each child through `binding.ChildViews.findChildViewById`. The root is a DnFrameLayout, and flBottomAll refers to that same object. `inflate` always inflates `R.layout.pro_layout_choice_detail_bottom` unattached and passes the result on to bind. Bind then looks up nine required children in a fixed sequence: fl_collection_all, fl_comment_all, fl_comment_icon_all, iv_collection, iv_comment, ll_bg, tv_comment_num, tv_hint, view_line. It leaves the labelled `missingId` block at the first null, so only the earliest missing id gets reported.

The problem is the dependency surface, not the logic. These bare packages are not where the Android ecosystem expects these types. `Nullable2` is an unclear name for what is plainly meant to be the ordinary nullable annotation. The wanted state is for the bindings to match the AndroidX library: `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` as the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. Code that takes a `ViewBinding`, and the lint that understands AndroidX nullability, then work as they should.

I could add adapters, for example making `LayoutBinding` extend `ViewBinding` or having `ChildViews` delegate. That keeps an extra layer for no benefit, and the annotations would still be non-standard. Swapping the imports directly is simpler. The method shapes already line up: a `getRoot` returning the root view, and a static generic `findChildViewById(View, int)` that returns null when nothing matches. So the bodies need nothing beyond the renamed references. The check order, the labelled-break structure and the unattached inflation all stay exactly as they are.

The same switch has to happen in every binding class that uses the old packages. That covers ProItemMarketHotspotChildBinding, ProItemInvestResearchChildBinding, ProListItemAggregationAuthorBinding, ProItemSinglePictureBinding and others. If one class is left out, it will still import the old types and keep them alive. The build also has to depend on the AndroidX annotation and viewbinding artifacts. I still need to check the build files for that. I also need to check whether anything outside these classes references `LayoutBinding` or `ChildViews`, for example as a parameter type. If nothing does, those old types can probably be deleted afterwards.

One edge case is worth confirming. `ViewBindings.findChildViewById` searches within the given root, as the old helper presumably did. The root here is itself flBottomAll, and its id is not among the nine looked up, so a lookup that includes the root itself changes nothing. I should also make sure `@Nullable` on `parent` keeps the same meaning: null is allowed, but passing attachToParent true with a null parent still fails, as the comments in the sibling classes note.

For tests, a test should inflate the layout and confirm that the binding is a `ViewBinding`, that `getRoot` and flBottomAll are the same instance, and that all nine fields are non-null. A bind test on a root that lacks several children should check that the exception names only the earliest missing id. For example, with fl_collection_all and ll_bg both absent, it reports fl_collection_all. That pins the ordering across the migration.